Temperature readings parsed from the watch's timing data lose their sign. When the device reports a sub-zero temperature, the parser recognises that the raw 16-bit value is negative, but the temperature it stores is still positive, so −5.0 °C shows up as 5.0 °C. This happens on every path that handles temperature records (type 0x03). Users in cold conditions get wrong readings, and anything built on top of the data is misled. Negative temperatures should come through as negative values, scaled by a tenth as they are now.

In each of the three places where `EspWatchTimingDataParser` handles a type 0x03 record, it reads two bytes with `EspDataUtil.byte2IntRL` into `value`. It checks bit 0x8000, and if that bit is set it turns the two's-complement pattern into a magnitude with `65535 - value + 1`. That magnitude is then used as it is: if `value > 0`, a part is built and `setTempValue(value / 10F)` is called. The sign is found and then thrown away, so a negative reading becomes its absolute value.

The fix is to remember the sign before overwriting `value`. I keep it in a local `negative` flag and negate the magnitude when setting the temperature. I considered sign-extending directly, for example by casting to `short`. That would make `value` itself negative, and then the `value > 0` guard that decides whether a part is added at all would drop every negative reading. Keeping `value` as the magnitude leaves that guard and everything else in the block working as before, and only the stored temperature changes. The same edit has to go into all three parsing branches: the one that reads from `packet` with a moving `index`, and the two that read `val[k]` and `val[k + 1]`. Fixing only one would leave the others inconsistent.

Edge cases: a raw 0x8000 becomes a magnitude of 32768 and is stored as −3276.8, which is odd but at least signed correctly. A raw zero still produces no part, and I am not changing that here. Tests should feed a type 0x03 record with a raw value such as 0xFFCE, with the byte order `byte2IntRL` expects, through each branch and check for −5.0. They should also check that a positive raw value such as 0x00FA still gives 25.0.